The inquiry form's profile-merge collector refers to the form state through an unclear type, `q_2`, and an unclear method, `k`. A reader cannot tell that this is a state flow updated with a compare-and-set retry loop. I want it to read with the standard coroutines flow type and method names, matching the other collectors being cleaned up, so the retry logic can be understood and reviewed.

Right now, kind 0 casts the emitted object to `ProfilePersonal`. It reads `inquiryViewModel.formState`, typed as `q_2`, and loops. Each pass reads a fresh value and builds a copy with `copy$default` and mask 12, which keeps the current category and content. The loop repeats while `k(value, updated)` returns false. That is a compare-and-set on a mutable state flow under a name that says nothing. The comment even says "until k". I'll retype the local as `MutableStateFlow`, call `compareAndSet`, swap the `q_2` import for `kotlinx.coroutines.flow.MutableStateFlow`, and reword the comment to match.

Other collectors get the same treatment, so this one should follow the pattern and not use something like a one-shot `setValue`, which would drop the protection against stale fields. The loop body, the mask and the default branch stay as they are, so behaviour shouldn't change. `formState` on `InquiryViewModel` probably also has to be declared as `MutableStateFlow` for this to compile, and I still need to check that. A test should pin down that a loaded profile replaces full name and email while keeping category and content.